Tracker events are only flushed when the process lifecycle reaches destroy, so events queued before the app goes to the background can be lost if the process is killed. They should also be flushed whenever the app stops. Integrators also need to be able to supply their own Instabug OkHttp interceptor instead of always getting the SDK's default one.

The lifecycle observer calls `dataLoadHelper?.onStop()` in `onStop` and calls `AppEnvironment.trackerDelegator.flush()` only in `onDestroy`. A process-level destroy is probably rarely or never delivered before the system kills a backgrounded app, so buffered tracker events can be dropped. I add a flush after the data-load helper's stop, keep the existing flush in `onDestroy`, and update the comment there. That means `flush()` may run on every background transition and possibly twice in a row. I still need to check that flushing an empty or already-flushed queue is cheap and harmless.

In the OkHttp setup, the interceptor list always builds a new `InstabugOkhttpInterceptor` with `isNotAllowedToBeLogged = true`. I let a nullable `instabugOkhttpInterceptor` take priority and fall back to the default. Because the `apply` binds only to the constructor call, a supplied interceptor is used as-is and is not reconfigured, which respects the caller's own setup.

Tests should check that a stop event triggers a flush. They should also check that a provided interceptor ends up in the chain unchanged, and that without one the default interceptor is still created with logging disallowed.